In the post floor screen, two spots capture the activity in a local variable called `obj` before posting work to the UI thread. One is where the soft keyboard is shown after the emoji panel closes, the other is where the loading dialog is shown. The name says nothing about what it holds, which makes these runnables harder to read and maintain. Give these locals a name that says they are the activity, with no change in behaviour.

Both methods store `this` in a final local before building an anonymous Runnable for `runOnUiThread`, because inside the Runnable `this` would mean the Runnable itself. In the emoji-panel branch, that local is typed `Context` and used to get the input method service so the keyboard can be shown for `editText`. In `showLoading` it is typed `PostFloorActivity` and passed to the `SunlandLoadingDialog` constructor. In both places it is named `obj`. That name hides the reason the variable exists.

I want to rename both locals to `activity` and leave the declared types as they are, so the method calls resolve exactly as before. Another option is `PostFloorActivity.this` inside the runnables, which needs no local at all. But that is a bigger change to the lines, and keeping the local is the smallest readable fix. Before renaming, I need to check that no field or parameter called `activity` is shadowed in these scopes. Nothing else depends on the name. Other files may get similar renames. No test is needed beyond confirming that the build still compiles and the keyboard and dialog still appear.